The payment assist singleton and its web view client expose their state through single-letter names: `PaytmAssist.a()` for the instance, fields `a`, `b`, `d` and `e`, an eight-argument `a(...)` that sets everything up, and `EasypayWebViewClient.a` and `.b`. Callers and tests cannot tell what `easyPay.d.isAdded()` or `easyPay.a.onPageFinished` mean without reading the class. I want these public members to have descriptive names that say what they hold: the instance accessor, the fragment, the analytics helper, the web view, the web view client, the creation timestamp and the page listener. Behaviour must not change.

Right now `PaytmAssist` keeps a process-wide instance reached through `a()`. An overloaded eight-argument `a(...)` stores the context, flags, container id, web view (`b`) and analytics object (`e`), and creates the web view client (`a`). A later method attaches the fragment `d` when the activity is not finishing. `EasypayWebViewClient` has a static `a` for its creation time and a public `b` for the page listener. Having both a static `a()` and an instance `a(...)`, next to a field also called `a`, is the main source of confusion. This is a readability problem, not a bug.

I'm renaming rather than wrapping. Adding readable aliases beside the old names would leave two ways to reach the same state on a singleton whose state persists for every later caller, and that invites drift. The accessor becomes `getInstance()`, the setup method `init(...)`, and the fields become `fragment`, `analytics`, `webView` and `webViewClient`. In the client they become `creationTime` and `pageListener`. The class comment and the inline notes that mention `a(...)` need updating so they still describe the code: the flags default to true until init runs, and the containerId unboxing fails silently if init has not run. I'm leaving the types `c`, `d` and `i`, and the methods on them, alone. Renaming those is wider work, and the test still reads `fragment.f`, `g`, `h` and `i`.

Every caller has to move together. That includes the client's own `PaytmAssist.a().d` and `.b` lookups, the existing payment test, and probably other places in the project that still need a look, such as wherever init is called and wherever the page listener is set. The test should stay the same in substance. The fragment gets added, onPageFinished on the callback URL yields the success result, onPageStarted nulls the helpers and unregisters six receivers, the SSL error cancels, and sendEvent broadcasts the custom event. Only the accessors it uses change.